Crash reports currently attach the user's full Hive auth token as a custom key, so it gets sent off with every crash report. The token value itself should not appear in crash reports. Reports should still show whether the user had a token when the crash happened.

Right now the app startup code writes the raw token into Crashlytics under "Hive Token". It does this once, when the token isn't null, and again from the tokenListener subscription on every change. That leaks the credential into third-party crash data, which we don't need. What's useful for debugging is only whether a token is present. So I'll record a boolean under the same key, using setBool with !token.isEmpty(), in both places. Keeping the key name keeps existing dashboards readable. I'm not dropping the key entirely, because "logged in or not" is a real diagnostic signal.

Edge cases: a null token is still skipped at startup, as it is today. In the listener, newToken is dereferenced, and setString may have tolerated null before, so I should probably check whether tokenListener can ever emit null. The userId handling stays as it is. A test should check that the token string is never passed to Crashlytics and that an empty token records false.